The driver's connect path is hard to follow because the helpers it relies on have one- or two-letter names that say nothing. There is the language setup at class load, the field that takes the connection string, the query-string parser, the final check before opening, and the call that opens the connection. Anyone reading or debugging the driver has to open each helper to learn what it does. These names should describe what each helper does, and the driver's behaviour should stay exactly the same.

Today the static block calls Language.a("en") before registration. connect stores the string in cs.aq and passes every known option, using its default when absent. It then runs ConnectionString.b over the query string, feeds each trimmed pair to cs.a, calls cs.O(), and opens the connection with OFXClient.a(cs). The property-info method uses the same ConnectionString.b. Nothing here is broken. The names just hide intent, so every reader has to look up what b, O and a mean.

I'm renaming to what the code already tells me each one does. The ConnectionString doc comment describes splitting "Name=Value;Name=Value" pairs, so b becomes parse. aq holds the connection string, so it becomes url. O runs after every option is set and before opening, so it is probably a check and becomes validate. OFXClient.a becomes connect, and Language.a becomes set. I'm leaving cs.a alone for now. It is the general option setter and is called in many places in connect, so renaming it is a wider change to make separately. Renaming in place beats adding wrapper methods, which would keep both names alive.

Because these are public members, every other caller in the project needs updating alongside. That still needs a look, and so do any uses through reflection. A test should pin down that behaviour is unchanged. The options that always pass with their defaults should still reach cs. A name given both as a property and in the URL should reach cs twice, with the URL value second. A query piece with no '=' should still surface as an OFXException carrying only the original message.